The privacy-level doctor access bottom sheet still points at a view binding and a base fragment from packages with unclear names (m9, xb). The other bottom sheets use the shared base bottom sheet fragment. This sheet should build against the same shared pieces and behave as before.

Right now the fragment imports PrivacyLevelDoctorAccessBottomSheetBinding from m9 and ViewBindingBottomSheetFragment from xb. The sibling DataPrivacyListDoctorBottomSheetFragment is moving onto base.BaseBottomSheetFragment and brings it in under an import alias. I'll do the same here: alias base.BaseBottomSheetFragment as ViewBindingBottomSheetFragment, so the class declaration and body don't need renaming. I'll also take the binding from the databinding package. That binding exposes a LinearLayout root, plus title, description, layoutSharingDoctorAccess and button.

An alias only renames, so I still need to check that BaseBottomSheetFragment offers every member this class overrides or calls. The sibling's getPeekHeightRatio had to change from Float? to Float. Any override here probably needs the same change. I also need to confirm that the binding-inflation hook matches. A test should open the sheet for a privacy level and check that title, description and the doctor-access section render. It should also check that pressing the button still delivers the fragment result.